The device info screen's activity is written against terse single-letter types and methods (`m`, `F`, `d().a()`, `ft.a(...)`). Nobody can tell what it extends or how it loads its fragment. The other hosting screens share this style. I want the activity to read as a standard support-library AppCompat activity that adds DeviceInfoFragment, so it is maintainable. Behaviour stays the same: same animations, same container, same back button.

Right now Shining_Device_info_activity extends `m` from `b.b.i.a`. In onCreate it wires the back button through DeviceInfoBackClickListener. It then gets an `F` from `d().a()` and calls three overloaded `ft.a(...)` methods. The first takes the four slide_up/slide_down animation ids, the second takes the fragment_container id plus a new DeviceInfoFragment, and the third takes no arguments. Everything relies on overload position, which is why the intent is unreadable. From the call shapes, these are probably the support fragment manager, beginTransaction, setCustomAnimations, add and commit, on an AppCompatActivity base. I want to swap in those named support-library types (AppCompatActivity and android.support.v4.app.FragmentTransaction) rather than write comments or wrappers around the unclear names. The named types explain themselves, and the other hosting activities and the map activity need the same treatment so the screens stay consistent.

The risk is getting a mapping wrong. The nullary `ft.a()` has to become commit, not some other finishing call. The four-int overload must stay the enter/exit/popEnter/popExit order. I also need to check that DeviceInfoBackClickListener and the FragmentInteractionListener implementation still type-check against an AppCompatActivity. A manual check, or an instrumentation test if one is written, should confirm that opening the screen shows DeviceInfoFragment in fragment_container with the slide animation and that back still works.